The GDE top panel has no working editing controls. The Edit button is created and enabled once beans finish initialising, but it is never placed in the panel and does nothing. A user can view and pick displays but cannot switch into edit mode, insert objects from the loaded palettes, save or delete a display, open the property sheet or customizer, cut, copy or paste, align or size a selection, or change the grid. These tools should exist in the top panel, show only while editing, and enable or disable themselves to match the current selection.

Today `TopCard` holds the display list, an Edit button and the password button. The layout code steps `c.gridx` past three empty columns and never adds `editButton`, and the button has no listener. The `GdeTopPanel` hooks that other code already calls are mostly empty. `selectionChanged` only refreshes reference info. `setPasteEnabled` has no body. `showReferenceInfo` works out the reference text and whether a customizer class exists, then throws both away. `beanInitDone` enables the Edit button but does nothing with `applet.palettes`. The callbacks are in place, but there is no UI behind them.

I'll keep everything inside `TopCard` rather than building a separate toolbar class, because that is where the existing hooks point. Two small panels hold the tools. One has two rows of buttons. The other has a palette `Choice` and an object `Choice`. Both stay hidden until edit mode is switched on. Each button uses its `GdeStrings` key as its action command, so a single `actionPerformed` can dispatch on a stable string instead of a label that changes with the locale. For the dialogs I want one reusable modal helper: rows with a prompt, command buttons, OK/Cancel, and a `showDialog` that returns whether OK closed it. Save, delete, options and layout can all share it. It is a static nested class of `GdeTopPanel`, so tests can answer it by type.

Entering edit mode stops `applet.comm` polling and leaving it restarts polling. Either way the pending insert is cleared. Leaving also drops the current selection, and either way the editor panel is told through `editModeChanged`. `showReferenceInfo` now shows the reference info while editing and the saved program info otherwise, so `showProgramInfo` has to remember its text. Cut and copy are enabled when the selection state is above 0, and layout when it is above 1, since aligning needs a reference plus at least one other bean. `fCust` must be initialised to false, because it is now read even when there is no reference.

Edge cases. Object list index 0 is a filler entry, so the insert id is the selected index minus one, and the filler maps to -1. `clearInsertBean` reselects the filler after an insert. `choosePalette` returns early for a negative index. Save ignores an empty or blank name. It disconnects the bean box before `gdtFiles.put` and reconnects in `finally`, so an `IOException` cannot leave the box detached. Delete does nothing on the "new" entry. A grid size that is not a number, or lies outside 2 to 100, keeps the old value.

Other code has to provide what this relies on, and each piece still needs a look or an addition. On the applet that means `palettes`, `fEditMode`, `fModified`, `idPaletteInsert`, `comm.start/stop`, `showPropertySheet`, `showCustomizer` and `getFrameParent`. `BeanBox` needs the cut, copy and paste methods, the align, space and match methods, plus `resetGrid` and `repaintAll`. `GdeEditor` needs `fGrid`, `fSnap`, `cxGrid`, `cyGrid` and `editModeChanged`. The `LIST_FILLER` constant has to exist, and the string resources need every new key, including the prompts and the error messages built with `getFormattedString`.

Tests should check that Edit shows the tools and stops polling. They should check that choosing a palette object and clicking inserts that bean and resets the object choice to index 0 with `idBeanInsert` at -1, and that dragging moves or resizes a bean and sets `fModified`. Save should write the file, select the new name in `gdtList` and clear `fModified`. The alignment, spacing and matching rules belong in their own `BeanBox` test on a fixed set of selected wrappers with a known reference.